The app does not build. Several activities look up their buttons through a nested resource class that the Android build does not generate, so every such lookup fails to compile and nothing can be installed or tested. This affects the activity with the insert, query, update, delete, launch, read/write, animation and cleanup buttons, and also the main menu, navigation hub and dashboard screens. Every button lookup should resolve against the view IDs the build actually produces. After that, each screen should compile and wire up its click listeners exactly as it does now.

Right now, onCreate in FzshfnhtxppshxfomActivity fetches each button with findViewById and a constant from R.ViewIds: insertButton, queryButton, updateButton, deleteButton, launchButton, doubleLaunchButton, shrinkButton, writeButton, fadeButton, rotateButton, readButton, growButton, toastButton, readWriteButton, delayButton, spinButton and cleanupButton. Each one then gets an anonymous View.OnClickListener. The listener bodies are not the problem. The problem is the reference to the ID.

The resource compiler turns every android:id="@+id/..." in a layout into a field of the nested class R.id. As far as I can tell it never produces a nested class called ViewIds, so R.ViewIds.kortohbcwbagzzodcj and the other references cannot resolve and the build stops. MainMenuActivity, NavigationHubActivity and DashboardActivity use the same R.ViewIds pattern, which suggests one naming mistake copied across the codebase rather than a one-off typo.

I can see two ways to fix it. One is to add a hand-written holder class called ViewIds that re-exports the R.id fields. That is extra code to keep in sync with the layouts, and it hides the standard name every Android developer expects. The other is to point each lookup at R.id directly, keeping the same field names. That is the minimal, conventional fix, so I'm taking it. The ID suffixes stay exactly as they are, so the bindings between code and layouts don't change, as long as the layouts actually declare those names.

That last point is the edge case I need to check. Switching to R.id only compiles if each name, for example tmadlighkikgwlinmqxo or lmejvppsaclryjff, exists as an @+id in a layout the build includes. If an ID is declared only in a layout other than the one this activity inflates, the code compiles but findViewById returns null at runtime, and the next setOnClickListener throws. DashboardActivity already carries a comment about exactly this null risk when setContentView is missing. I need to confirm each activity inflates the layout that owns its IDs. I'm leaving alone the variable declarations and the comments about effectively-final locals, as well as the onClick parameter that is unusually named View, because none of them affect how the IDs resolve.

Besides the four activities I know about, other files probably use R.ViewIds too. I'll search the whole project for any remaining reference and fix each one the same way, in the same pass, so the build goes fully green instead of failing on the next file. DashboardActivity also has a redundant (View) cast around findViewById. It's harmless, so I'll leave it rather than widen the change.

For verification, the first check is simply a clean compile with no remaining R.ViewIds references. Beyond that, an instrumentation test per activity should launch it and assert that every button the listeners depend on is found non-null after setContentView. Clicking a couple of them should confirm the listeners are attached. That test catches the case where an ID compiles but belongs to the wrong layout, which a compile-only check would miss.